The callable that stamps a connection profile's last-used time talks to the database through opaque single-letter methods, such as a(), f(), b(), n(), i() and t(), and unclear types. It returns an obscure unit value. No one can tell whether it binds, executes and releases correctly. It should read in standard Room and SQLite terms with the same behavior, so the DAO layer can be maintained and checked.

Today ProfileLastUsedCall takes the DAO's lastUsedStatement, calls a() to obtain a statement and f(1, lastUsedAt) and f(2, id) to bind. Inside a transaction it calls b() to execute and n() to mark success, with i() in a finally block and t(stmt) in an outer finally. It returns P1.j.a. The logic looks right, but none of these names say what they do. The neighbouring DAO code is moving to SharedSQLiteStatement and SupportSQLiteStatement, so this class should match. The calls become acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and the method returns kotlin.Unit.INSTANCE.

I keep the binding order exactly as it is: the timestamp at index 1 and the id at index 2, because they follow the UPDATE text. Swapping them would silently write the id as the time. An unknown id simply updates no row. The nested finally blocks stay, so endTransaction runs before release whether the write succeeds or fails. The suspend updateLastUsed on ConnectionProfileDao passes (this, lastUsedAt, id), which probably matches the constructor order, though I should confirm it. A test should update one profile and check that only its lastUsedAt changes, and that an unknown id changes nothing.